The tile settings that MapRegion.getCollisionMap hands out are wrong. It wraps the overlay ids, not the per-plane settings, so blocked tiles and bridges (bit 2 on plane 1) read as garbage. Callers need the real settings now that the map files are decoded into them.

Today getCollisionMap points tileSettings.flags at overlayIds on every call. Overlay ids are floor-texture numbers, not flag bits, so any test of bit 1 (blocked) or bit 2 on plane 1 (bridge) against them is meaningless. The settings that RegionBuilder now writes end up in the fog grid. FogGrid is documented as exactly those tile settings and its values become byte[][][]. So the fix is to wrap fogConfig.values. I prefer this to copying the settings into a separate array, which would duplicate memory and could go stale after a rebuild.

I read fogConfig at call time rather than caching it, because the fog grid can be absent, for example before an area is built. In that case flags should become null instead of throwing. The field's Javadoc has to say where the values now come from. Any other code that treated the fog values as int still needs a look.

A test should build an area with a bridge tile and check that getCollisionMap().flags[1][x][y] has bit 2 set. It should also check that the call returns flags of null, without an exception, when there is no fog grid.